The text presenter still overrides the unbind hook under an unclear name, and it uses its own binding type instead of the shared row binding that the header presenter is moving to. It should match the standard Presenter naming and the shared binding so the presenters stay consistent and compile together.

Right now SimpleTextPresenter overrides an unclearly named `try__2` as its empty unbind callback. It builds its ViewHolder from `SimpleTextBinding.inflate(...)`, and `ViewHolder.parent` is typed as `SimpleTextBinding`. The base Presenter's unbind method is probably being renamed to `onUnbindViewHolder`. If so, the `@Override` on `try__2` stops compiling, so I rename the method and keep its body empty. HeaderPresenter is switching from its own binding to `AdapterFilterBinding`, so I move this presenter onto that type as well, in `onCreateViewHolder`, the field and the constructor. Keeping a separate binding type here would leave the two presenters inconsistent.

The constructor still calls `parentVar.activeText()` for the root view, and creation still calls the static `inflate(LayoutInflater, ViewGroup)`. I still need to confirm that `AdapterFilterBinding` exposes both of these, because HeaderPresenter uses `getRoot()` and `primaryText` on it. A test should inflate a view holder from this presenter, bind an item, and unbind it without errors.